Numeric attribute comparisons (greater-than and less-than) in NumericCompare fail with an uncaught NumberFormatException when the attribute is missing, empty, or not an integer (for example "1.5"). Such cases should quietly make the test false instead of aborting evaluation with an error that is not an XPathException.

Today both the greater-than and less-than branches read the attribute with element.getAttribute(name) and pass it straight to Long.parseLong. The existing comment already says that a null, empty or non-integer value throws NumberFormatException and that it is not turned into an XPathException. So one odd attribute on one element escapes the whole evaluation. The result is then converted to double and compared with operand, and cond sets ctx.result to TRUE or FALSE.

I want a bad value to act like a non-number. I catch NumberFormatException around each parse and use Double.NaN instead. Every comparison with NaN is false, so both d1 > operand and d1 < operand give FALSE with no special branch. That matches XPath's number-conversion semantics, which probably suits this engine better than raising an XPathException. I keep integer-only parsing, so "1.5" still yields NaN rather than 1.5. The comment needs updating to match. Tests should check missing, empty and "1.5" attributes for both operators returning FALSE, plus a valid "10" against 5 still returning TRUE for greater-than.